When a member buys a subscription, the payment screen receives the transaction number under the transaction id, so it never gets the real transaction id, and the outcome it reports may not tie back to the right transaction. The customer subscriptions endpoint now returns its list inside the standard wrapped response instead of a bare array, and the screen should still load it. Also, if the list reloads while the member is paying, a retry after a failed payment can price or buy a different plan than the one just attempted. It should retry the same subscription.

Today the screen asks the fitness-center service for the customer's subscriptions and types the call as a plain list of FCCustomerSubscriptionDO, handled by SubscriptionsCallback. The server now wraps this list in the common response envelope, so I retype the call as Call<BaseResponseDO>. SubscriptionsCallback also has to change to unwrap the list from the envelope, and the service method's return type has to match. Both still need a look.

When a subscription is created, the server returns an AddSubscriptionDO that carries both a transaction id and a transaction number. The code puts getTransactionNo() into the "transactionId" extra, so the real id is lost. The payment activity reads "transactionId" and "transactionNo" as separate extras, so I send both, each under its own key. Keeping one key and choosing which value to put in it would still leave the payment screen short of one of the two values.

The harder problem is selectedPosition. It is an index into the list from the last load. A reload while the member is in the payment flow can replace or shrink subscriptions, and then the price read through that index points at another plan or runs out of range. The payment result already returns subscriptionId, so when it comes back I look that id up in the current list and point selectedPosition at the match. A retry then targets the plan that was actually attempted. I guard against a null list. If nothing matches, the index stays as it was. I could instead carry the whole subscription object across the flow, but matching by id fits the existing index-based code with the least churn. Tests should check that both extras reach the payment intent with the right values. They should also check that, after a reload reorders the list, a returned subscriptionId moves selectedPosition to the matching entry and leaves it alone when there is no match. Finally, the wrapped subscriptions response should still fill the list.